When the search bar is active, each recent search appears only as a plain tappable line. Tapping it does run that search again, but there is no way to delete one entry from the recent searches. Users want a remove icon next to each recent search that takes it out of the list, while tapping the text still reruns that search.

For a recent search (variant 2), the lazy-item content currently emits a single Text with an onClick lambda. That lambda invokes the action twice: first with a TextEvent carrying the text, then with ViewEvent to rerun the search. Nothing in it offers a way to remove an entry. The view model is replacing TextEvent/ToggleEvent. TagSelected becomes "search for this text" (it sets the query, then searches), and TagRemoved calls history.removeSearch and reloads the history. So the items here have to dispatch those events instead. I take the EventSink behind the action from its bound receiver, getBoundReceiver on the F2.j_2. I wrap each entry in a Row holding the Text and a trailing icon button. I reuse a single EventEmitter class for both controls, parameterised by vm, text and an op index, so I don't write a separate lambda per control. Op 0 is the tap-to-search and op 1 is the remove.

The class comment needs updating to describe the new behaviour. I also need to check that the EventEmitter ops really do map to TagSelected and TagRemoved. The test should start from a cleared bar showing "r" in the recent list. Tapping "r" should fill the field and search, with the list hidden while the bar is inactive. After reopening the bar and tapping the remove icon, "r" should be gone from the recent searches.